RequirementsActivity won't build. It imports ViewIds from a package that doesn't resolve (resources), and it calls one-letter methods, t and s, on the support action bar that don't exist there. The screen needs to compile and keep showing a working up/back button in its toolbar.

Right now RequirementsActivity imports ViewIds from resources, while LayoutIds and StringIds already come from app.resources.ids. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().t(true) and .s(true). Those one-letter names aren't part of the ActionBar API, so both calls fail to compile. The clear intent is to turn on the home-as-up arrow and show the home affordance, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the existing null check, since there may be no support action bar. The same broken pattern shows up in PaymentActivity, AutenticationActivity, RequirementsCodActActivity, ShowInfoActivity and others, so I'm fixing them together the same way.

For ViewIds, I'll point the import at app.resources.ids to match its sibling imports instead of creating a resources package. The AnimIds import still uses resources; whether that resolves needs a check. The storage imports already look correct here. A test should confirm that the activity builds, that the toolbar shows the up arrow, and that tapping it navigates back.